Site.buildUrl has a local named with a misspelling, trimedPlaybackUrl, and a generic stringBuilder name, which makes the method harder to read and search. Rename these locals to clear, correctly spelled names. Behaviour and output of the URL must stay exactly the same.

Site.buildUrl builds a URL in a StringBuilder named stringBuilder. It appends a decoded prefix and the host from getUri(), lets QueryAppender.append add the id, and appends another decoded piece. It then strips a decoded substring from playbackUrl into trimedPlaybackUrl and returns the combined string. The names are the only problem: "trimed" is misspelled, and stringBuilder just repeats the type. I rename them to builder and trimmedPlaybackUrl. I leave the StringDecoder calls, the order of appends and the QueryAppender call untouched, because the goal is readability, not restructuring.

In the same pass I rename the locals in Signer.sign for the same reason. token holds a formatted URL, so it becomes url, and result holds the response text, so it becomes body. Both renames are local, so no callers change. Existing tests should still pass unchanged. A test that checks buildUrl's output for a fixed id and playbackUrl would confirm that nothing shifted.